The drag-scroll handling in updateScrollState fails to compile: casting lazyState.dragOffset to the raw generic type T0_2 without a type argument is rejected by Kotlin, so the module cannot build. The cast needs a valid type argument so the file compiles with no change in behaviour.

updateScrollState waits for the first pointer event and keeps it as start. It then resets lazyState.dragOffset to z0.b_2(0L) and loops until a release event appears in the changes. At the end it stores the difference between the released and start positions, computed with z0.b_2.g. Both writes cast dragOffset to T0_2 with no type argument. T0_2 is generic, and Kotlin has no raw types, so the bare cast does not compile. What T0_2's parameter actually stands for is unclear from this file.

I'll use T0_2<Any?> at both sites. That lets setValue take the wrapped z0.b_2 value without my having to prove the exact element type, and the cast is unchecked at runtime either way. A star projection would block setValue, so it is not an option. Other files that cast T0_2 raw probably need the same fix. The test should check that dragOffset still starts at zero and ends at the released-minus-start offset.